When text-to-speech synthesis of a new audio file fails partway, for example because the temporary mp3 cannot be written, the audio files screen keeps its loading spinner up with no message. The next time the list refreshes, the screen still behaves as though a fresh synthesis had just finished. A failed synthesis should hide the spinner and show the usual "TTS failed" toast. A later refresh should not pick or play any file on the user's behalf.

Today the spinner is shown before synthesis starts and is hidden only when the 1021 response arrives, or in the `!isSuccess` branch after `OnlineText2Voice`. There is a second failure path inside the synthesizer callback that only deletes the temp file `mp3Tmp` and returns. Nothing hides `wait_spin_view` there and no toast appears. `mTestAudioMark` also stays set. That flag probably tells the next listing to treat a new entry as the just-synthesized file and act on it. So any unrelated refresh, such as another file being uploaded, would wrongly select or play something.

I take this callback to run on the synthesizer's thread. So I post the reset to the UI thread with `runOnUiThread`: clear `mTestAudioMark`, hide the spinner, and toast `tts_fail`, the same as the existing failure branch. I also clear `mTestAudioMark` in that `!isSuccess` branch so both failures leave identical state. I update the comment on the spinner to mention failure too. A test should block the temp path with a directory and run a synthesis. It should then assert the toast and that the spinner is gone. After an upload and a refresh, it should check that no file is playing and the result stays `RESULT_CANCELED`.